In the token re-connect alert, the method names are swapped. The Cancel button calls submitSearch, which only logs a cancel event, and the Chat button calls cancelSearch, which logs the chat event and starts the rematch request. The behaviour is right, but the names mislead anyone reading or extending the flow. The names should match what each action does.

In HistoryChatPresenter, submitSearch only logs "SUFFICIENT_BALANCE_CANCEL_TAPPED". cancelSearch logs "SUFFICIENT_BALANCE_CHAT_TAPPED", puts up the progress dialog and makes the request. ProfilePopupFragment wires the negative Cancel button to submitSearch and the positive Chat button to cancelSearch. So the dialog works, but only because two wrong names cancel each other out. HistoryErrorConsumer's comment even says the rematch request is started by cancelSearch. I'll swap the names on the presenter methods and keep their bodies as they are. I'll also swap the two calls in the fragment, fix that comment, and reorder the SearchPresenter interface to match.

I could instead leave the names and just document them, but that keeps the trap in place. Renaming the methods and their callers together is small and keeps runtime behaviour the same. Other SearchPresenter implementations or callers of these two methods probably need a look, because a rename without their bodies would silently flip their meaning. A test should check that Cancel logs the cancel event with no request, and that Chat logs the chat event and starts the request.